Messages typed in a one-to-one chat are sent as group messages. Cancelling a picker launched from the chat screen still runs the result handling. The first emoticon page drops the 28th emoticon, which appears on neither page, and fails when fewer emoticons are installed.

The send-text path always passes "group" to sendMessageToServer, even though toChatObj carries a type where 0 means a private chat. I will choose "user" or "group" from that type. In onActivityResult, after the group-exit handling, the code goes straight into the switch on requestCode. It does this without checking resultCode, so a cancelled activity probably reaches case 18 and the other cases with no usable data. I will return early when resultCode is not RESULT_OK. I will put that check after the group-exit block, because that block has its own condition and should stay as it is.

For the emoticon grid, subList(0, 27) shows items 0 to 26. The second page starts at item 28, so item 27 never appears. If the list is shorter than 27, subList also throws. I will take the end as the smaller of 28 and the list size, and I will update the class comment in the other file to say 0 to 27. Tests should check three things. A private chat sends with type "user". A cancelled result returns without processing. The first page shows 28 items when there are enough, and all items when there are fewer.